On the order shipping address list page, customer-entered values are written into the page exactly as stored. This covers the nickname, last name and first name columns, and the address lines, city, region, country, postal code and phone number in the formatted address. If a value contains characters such as <, > or &, the browser reads them as markup. The entry then looks wrong or disappears, and the table layout can break. Every one of these values should appear literally, exactly as the customer typed it, the same way the phone label already does.

Inside the elements loop, getFormatAddress builds the formatted address as a string. For each token in the address format it appends the matching raw field: address1, address2, address3, city, state, country or zipCode. For phone it appends the sPhone label, which already goes through UIUtil.toHTML, and then phone1 unescaped. After each line it adds a literal "<BR>". In the row output, the nickname, last name and first name pass straight from their vectors into comm.addDlistColumn. Any stored value with markup characters therefore becomes part of the page's markup.

I want to escape each value where it is concatenated, not escape the finished string. The output deliberately contains "<BR>" tags, and escaping the whole result would show those tags as text. I could escape the arguments at the call site of getFormatAddress instead. But the function is where HTML is assembled, and wrapping each field there matches how the sPhone label is already handled. For the three name columns I wrap the value before it reaches addDlistColumn. I still need to confirm that addDlistColumn does not escape its input itself, because otherwise the text would be escaped twice and show entities like &amp;amp;.

Some edge cases need checking. The first is null fields. Right now, string concatenation turns a null into the text "null". I need to look at what UIUtil.toHTML returns for null, so an empty field does not turn into an exception or different text. The row checkbox builds a JavaScript call from the address id, and I am leaving that alone. Ids are system-generated and would need a different kind of escaping. The rest of the page around these spots is unchanged.

A test should pin down a few things. Create an address whose nickname, names, address lines, city and phone contain <, > and &, then check that the list shows those characters as literal text. The line breaks between formatted address lines must still render as breaks. Ordinary values, including accented characters, must display the same as before. Finally, check that a null or empty optional field such as address3 renders the same as it does now.